The sysex classes that carry the Prophet X play list (command 5C) and global parameters (command 0F) are named as if they were requests, though they hold the actual dump data we send, save and read. This misleads anyone reading the transfer and file code. The names should say what the messages carry.

Right now, sending a PlayLists item in PatchFactory builds a BulkDumpRequest from the play lists and sends it. Sending GlobalParams builds a PatchRequest. Both classes extend SysexBase and lay out F0, 01, 30, the command byte, the payload from writeData, then F7. So they are dumps, not requests. The names are the whole problem; the behaviour is fine. I'll rename them to describe their content, since each one is tied to exactly one command and one data type. I'll leave the constructors and the bytes they produce alone, so this stays a pure rename.

Every user needs its imports and types updated: PatchFactory, ProjectFile's writer, MessageReader's readPlayLists and readGlobalParameters, ImportFromMemory, and SysexLayoutTest. The constructor Javadoc links also need updating. I should grep for any remaining references. The existing layout test, which expects lengths 325 and 38, should keep passing unchanged. That confirms the encoding did not move.